The recommended-video rows built in YtPlayerDisplayInfoConsumer, and the YtPlayerRecomAdsListener that plays a row after the interstitial ad closes, wrap each inflated row view in kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler-internal class that application code should not rely on, and it fills the code with element!! dereferences that hide what is happening. The wanted outcome is plain, idiomatic Kotlin in both places with unchanged behaviour. A tap on a recommended item still shows the interstitial ad and then plays the item at that row's index.

Today, for each entry in mRecomStream's relatedItems, the consumer creates a Ref.ObjectRef<View>. It inflates list_playlist_item_new into its element, then reads the thumbnail and title views through element!!. It sets the row's tag to the sequence number se, attaches a click listener that shows an interstitial with a YtPlayerRecomAdsListener holding the Ref, and adds element to llRecomContainer. When the ad closes, the listener reads item.element!!.tag as Int and passes it to playYouTubeVideo with recomStreamVideos.

The Ref is pointless. The row variable is assigned once per loop iteration and never reassigned, so the lambda can capture a plain val. The listener only needs the view, so it can take the View directly. Each iteration gets its own val, so every click listener still refers to its own row and its own tag. Keeping the Ref and only tidying the !! calls would leave the dependency on an internal class in place. Swapping it for a custom holder class would add a type that nothing needs. The `as Any` cast on the tag assignment is also redundant.

YtPlayerRecomAdsListener's constructor parameter changes type to View and its onClosed read becomes item.tag as Int. Its Ref import and the consumer's Ref import go away. Other places that construct YtPlayerRecomAdsListener probably don't exist, but I should search to be sure. A test should check that tapping each recommended row, once the ad is dismissed, calls playYouTubeVideo with that row's own index and not the last row's.